VDDocumentsDB loads document templates, cascade files and JSON configs through a helper class named g_2, whose methods are h, n and l. Those names say nothing about what the calls do, so the document-loading code is hard to read and to maintain. The helper and its three methods need descriptive names, with loading behaviour left exactly as it is.

VDDocumentsDB uses three helper calls. g_2.h(ctx, name) returns the template Bitmap for a document side. g_2.n(xmlStr) produces the path passed to config.setCascadePath. g_2.l(pJsonName) returns the InputStream the JSON config is read from. Someone reading the template-loading block has to look inside g_2 to learn any of this, and the comment about the minimum score refers to "g_2.h succeed", which tells the reader little. I am renaming the class to DocumentAssets and the methods to drawable, cascadePath and open. Each new name says what the call returns or does.

This is a rename only, so the arguments, return types and exception behaviour stay the same. The try blocks around the template and JSON loading still catch what they caught before, and the null check on xmlStr still picks between the cascade path and null. The import changes with the class, and the comment about the minimum score gets the new method name. The helper class and any other callers of g_2 outside this file probably need the same rename, which is still to check. A test should show that templates, cascade paths and JSON configs load exactly as they did before.